The response handler clears the current order row whenever the raw reply text contains "success", even when the reply is a failure that merely echoes that word, for example an unknown path. Non-JSON replies such as network error text also leave the loading dialog open and never reach the failure callback. Only real success replies should clear the order, and every reply should close loading and report failure where it applies.

Right now run() does a substring check on result before parsing anything. A failure reply whose message echoes the request path, like "api/pay/success", passes that check and the current order row gets deleted from the database. That loses the record we need for retrying. I'll keep the cheap substring test but also parse the reply and require optString("code") to equal "1", which is how a success reply is marked. If the text is not JSON, the JSONObject constructor throws. I'd rather let that throw than swallow it, because the outer catch can then handle it in one place.

The other problem is that when parsing throws, the generic catch only prints the stack trace, so closeLoading is skipped and the dialog stays up until it closes on its own. I'll add a JSONException catch that closes loading and passes the raw result to onFailure, since that text is probably a network error message. The generic catch should also close loading. Tests should check that an echoed "success" failure keeps the order row and that the callback gets onFailure.